The enrollment flow has no working screen for the summary step, the finished-enrollment view. Reaching that step shows nothing usable, so users cannot review what they entered or finish enrolling. The graph needs to register the summary so the flow can be completed.

Right now EnrollmentGraphBuilder registers composables for SpecialCondition, PainAreas and ZalmeZaStep, each wrapping a lambda built from viewModel, onBack and observer. The remaining steps are left to enrollmentStepsToBuild until their screens compile. EnrollmentEvent.EnrollmentEventStart has no destination, so navigating to it has no screen to render. The summary screen and its lambda, ItemScreenLambdaF, now pass null for the view model slot with default mask 8, so SummaryScreen obtains its own hiltViewModel. That means it is ready to be wired in the same way as the others.

I follow the existing pattern: import ItemScreenLambdaF and add composable<EnrollmentEvent.EnrollmentEventStart> with step(...). I won't hand-build the screen inline, because that would break the uniform step/lambda shape. A test should navigate to EnrollmentEventStart and check that the summary renders and binds its view model through onStepStateChanged. It should also check that back calls onBack.